The video detail player's horizontal swipe-to-seek gesture has no test. It is a main way to move through a video, but nothing checks that a finger swiping across the picture shows the jump and the target time while it moves, or that the jump happens only when the finger lifts. A regression in the gesture's size, its labels or its final seek would go unnoticed.

In DetailPlayTest the playback test already drags the seek bar, checks that videoView sits at 5000, and waits for the speed label. The swipe can be tested from that point, before the full-screen button is pressed, because the starting position is known. I want the picture itself, the touch_area view, to get the gesture and not the seek bar. So I build MotionEvents with SystemClock.uptimeMillis() as the down time, send them through dispatchTouchEvent, and need the SystemClock and MotionEvent imports. The finger goes down at a quarter of the width and moves to three quarters, half the picture, at the vertical middle so the swipe reads as horizontal and not as a volume or brightness swipe.

By the gesture's rule, half a width is 30% of the time left. From 5000 that should end at 6500, which probably means the clip runs ten seconds. While the finger is still down, app_video_fastForward should read "+1s", the 1.5 seconds probably rounded down, and app_video_fastForward_target should read "00:06/". After ACTION_UP I call TestSupport.idle(), since the seek is probably posted and not run at once. Then I check the position is exactly 6500. This pins down the size, both labels during the move, and that the seek happens on lifting.